Several word-book screens let a slow server answer land after the user has already moved on. In the manual add-word screen and the word detail search, picking a suggestion and then clearing the text can bring the picked word's card back over an empty field. Closing a shelf book while its subscribe request is still failing can bring the subscribe prompt back. Switching the all-words list to alphabetical and straight back can let the late alphabetical page replace the current rows. Each screen should show only what matches the user's latest action, and tests should lock this in.

Today each of these view models starts its detail or page fetch with a bare `viewModelScope.launch` and never keeps that job. In `ManualAddWordViewModel.selectSuggestion` and `WordDetailViewModel.fetchDetail`, the detail coroutine writes `_selectedDetail` or `_state` and `_query` whenever the answer arrives. Editing the query cancels `suggestJob`, but nothing cancels a detail request that is still in flight. So a pick followed by clearing the text leaves a request running whose result paints a card for text that is gone. `AllWordsListViewModel.reload` clears the rows and the cursor before it fetches. That keeps old rows from mixing with a new page, but an older first-page request can still finish last and overwrite `_items` with the sort the user left. The same goes for a pending `loadMore`.

The fix I want is to keep a handle on each of these jobs (`detailJob`, `loadJob`, `loadMoreJob`) and cancel it when a newer action makes it obsolete. That means on every query change, on a new pick, and on every reload. Cancelling is simpler and more local than tagging each request with a generation counter and comparing it on arrival. It also stops the wasted network wait. The existing comment near `loadMore` says errors from a request whose sort has changed stay silent. Cancelling matches that intent instead of adding a second mechanism.

One edge case decides whether cancelling actually works. Both detail and list coroutines catch a generic `Exception`. A cancelled `repo.fetchAllWords` raises `CancellationException`, so the generic catch would set `AllWordsUiState.Failed` with the cancellation's own message on top of the list that just loaded. `WordDetailViewModel` would similarly show `Failed`. Each try block therefore needs to rethrow `CancellationException` before the generic catch. The shelf subscribe case probably has the same shape: a failure handler reopening or re-emitting the subscribe UI after the sheet is dismissed. I still need to look at that view model to see exactly which state the late failure writes.

While in `AllWordsListViewModel`, I also want the single-tap payload to compute the remaining count from `_currentTotalCount`, the server's total, rather than the constructor's `bookTotalCount`. That way removals are reflected.

The tests in `WordBookJobsTest` should reproduce each race deterministically, not by timing. For the two search screens I use `server.holdingAnswers` to keep the detail answer back while I click the suggestion and clear the field. Then `awaitAnswers`, a new helper on `AppTest`, waits until OkHttp's dispatcher has no running calls and compose is idle. After that the manual screen must show its "输入单词查看释义" placeholder, and the detail screen must show no "book" node at all. The shelf test holds the subscribe answer on "雅思核心词", a book that fails to subscribe because it has no words. It presses subscribe, goes back, and asserts "订阅并开始学习" never returns.

The all-words race needs finer control. Holding the whole server would also stall the OLDEST page I need to arrive first. So I build the view model directly around a `WordBookRepository` delegate that makes only `ALPHA` fetches await a `CompletableDeferred`. The test loads once, switches to `ALPHA` then back to `OLDEST`, and waits for `Loaded` while idling the Robolectric main looper. Then it releases the deferred, drains the looper and pending answers, and asserts the rows are still pencil, apple, school in insertion order. The test should also assert no `Failed` state slips in. It ends by cancelling `viewModelScope` so the hand-built view model leaves nothing running.